In the flow card parser, the local names don't say what they hold. The raw response string is called jsonObject even though it is a String. The card list is sjaArray and each entry is sjo. The two accumulators are maxDate/total and maxDate2/total2, and nothing says which one belongs to rechargeFlag "1" and which to "3". That makes the loop easy to misread, and a swap between the two groups would be hard to spot. I'd like the names to describe what they hold, with behaviour left exactly as it is. The neighbouring parsers are getting the same naming cleanup.

Right now parseJSON builds a JSONObject from the body string and pulls out "queryList". It then walks every entry and reads "rechargeFlag" as a string. For "3" it adds "balance" to one running total, keeps the largest "expirationTime", and rebuilds salesInfo from those two values. For "1" it does the same with a second pair of variables and rebuilds countryInfo. The comment already explains what this gives: balances 100 and 50 with expirations 20 and 30 end as total 150 and date "30", and a type with no entries stays null. Any other flag is skipped. After the loop the parser stores countryInfo through setCountryCards.

The logic isn't the problem, the names are. A String called jsonObject sits right beside an actual JSONObject. And the accumulators differ only by a "2" suffix, which says nothing about which flag they serve. I'll rename the parameter to body, the array to queryList, each element to card, and the pairs to normalMaxDate/normalTotal and salesMaxDate/salesTotal. That matches the existing salesInfo name and the sales/other split. I also thought about pulling the two near-identical branches into a helper, or a small map keyed by flag. That would change the code's structure rather than just clarify it, so I'm leaving it for a separate change. Renaming keeps this easy to review: each new name sits where exactly one old name was, and nothing else moves.

The edge cases stay as they are. An entry with an unknown flag is still skipped. An empty list still leaves both infos null. The max date still starts at 0, so an all-zero or negative expiration yields "0". The main risk is crossing the groups by accident, for example feeding normalTotal into salesInfo. So I need to check that every "3" line uses sales names and every "1" line uses normal names. Renaming the parameter doesn't affect callers, since Java binds arguments by position. The other parsers get matching renames, and SimCardParser loses its unused ArrayList import and a stray expression, but those are independent of this file.

A test should feed a queryList that mixes flags "1", "3", and some other value, with several entries per flag. It should check that the country and sales totals and max dates come out separately and correctly, and that a flag with no entries stays null.